When the ad picture fails to load, the full-screen ad never counts down. Its close control stays disabled, so the user is stuck on the ad. The close control should become usable after the countdown whether or not the picture loads.

In DisplayAdActivity, the image load callback starts mCountDownTimer only from onSuccess. onError just logs through AppLog.e. The comment there even says that if loading fails the bar stays disabled. The close control, circularProgressbar, is probably only enabled when that timer finishes, so a missing or unreachable image leaves no way out. The simplest fix is to start the same timer in onError too. That keeps one countdown path rather than enabling the control straight away on failure. I'll also update the comment so it matches.

Once the timer can start in more cases, I want the click handler to call mCountDownTimer.cancel() before finish(). That way a pending tick doesn't touch the view after the activity is closing. The test should point the ad image at a URL that 404s and advance the main looper a second at a time until the close control is enabled. Then it clicks the control and asserts the activity is finishing.